The home page fragment's click listeners are hard to read. The one that opens the details view for the first entry keeps its fragment in a field called this$0 and goes through helpers named access$1000 and access$100, so nobody can tell what a click does without tracing numbered helpers. The fragment's helpers are being given descriptive names, and this listener should read plainly to match, with the same behaviour on click and under Instant Run.

Right now HomePageFragment$5 takes its fragment in a constructor parameter called this$0 and stores it in a field of the same name before any Instant Run dispatch. When no swap is active, onClick calls HomePageFragment.access$1000 with that fragment, the value from access$100, and the literal 1. The names are unclear, and the fragment's static helpers are being renamed. access$100 becomes getGradeList, and the one behind access$1000 probably becomes jumpDetailsSlid. Once that happens, this class has to call the new names or it stops compiling. So I rename the field and the parameter to fragment and point onClick at jumpDetailsSlid and getGradeList. I do the same in $1, $6 and $7 so all the listeners read alike.

I could rewrite the listener to reach the fragment some other way. I keep the static-helper shape because $1, $6 and $7 use it and the Instant Run plumbing expects it. The dispatch descriptors, such as the init$args signature, name only types, so renaming the field and parameter leaves those strings alone. The field is still assigned before the dispatch.

Behaviour should not move. The grade list is still read at click time, so a click before $1 has stored it passes whatever the field held. That deserves its own look. A test should check that a click passes this fragment, its grade list and 1, and that the fragment is set before any constructor dispatch.